The entity classes (ZombieDucky, BuffDucky, TulipBoi, GrassyCow, Fairy and probably others) are full of casts and parentheses that do nothing: `(int) (1)` in item drops, `(SoundEvent)` on sound registry lookups, `(float) 10` style arguments, and a raw `(EntityType)` cast or extra parentheses around the entity builder chain. They make the code harder to read and may hide real type warnings. Please clean these out across all entity classes without changing how any entity registers, spawns, drops items or plays sounds.

Each entity's `initElements` builds its type through `EntityType.Builder.func_220322_a(...)`, chains the tracking, size and name settings, and ends in `setRegistryName`. Most classes wrap that whole chain in a raw `(EntityType)` cast. ZombieDucky instead wraps it in a redundant pair of parentheses. The raw cast throws away the generic type the builder already carries, and assigning it back to the field probably produces an unchecked warning. The inner classes also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, write the drop count as `(int) (1)`, and in TulipBoi pass `(float) 10, (float) 5` to `FollowMobGoal`.

None of these casts change what runs. `1` is already an int. Int literals widen to float on their own when passed where a float is expected. If `SOUND_EVENTS` is typed by `SoundEvent`, as I expect, `getValue` already returns one. So I am dropping the casts and parentheses outright. I am not replacing them with helpers or constants, because that would add surface without adding meaning. The one thing I still need to check is that the `entity` field's declared type accepts the builder's generic result without the raw cast. If a class declares the field differently, it may need a matching generic type rather than a cast.

The same pattern almost certainly appears in the remaining entity classes, so I will sweep them all consistently. Nothing about behaviour should move: the registry names, classifications, sizes, sound resource locations (including the empty ambient one and `peaceful_landscapes:sueak`) and the single-item drops all stay as they are. A check should confirm that the project compiles without new warnings, that each entity still registers under its name, that each still drops exactly one of its item on death, and that it plays the same hurt and death sounds.